The diary tests drive the screen by firing click handlers directly, at whatever size Robolectric picks by default, and the photo pager test calls performClick on a grid cell. That checks wiring, not what a person can actually reach on a phone-sized screen. We want the diary tests to run at a realistic phone size with real rendering and to tap views the way a user would. We also want coverage for a path that is untested today: opening another member's diary from a message screen, then switching its photo view and calendar view.

Today the diary test class runs under the plain RobolectricTestRunner with no qualifiers and no graphics mode. The secret-member test presses the switch through BlogRun.click on the decor view by id. The photo pager test calls performClick on the first child of the first grid cell. Both paths skip layout and hit-testing. A button that is off-screen, zero-sized or covered by another view would still "work" in the test. That is the gap I want closed.

The other blog tests are moving the same way. BlogManageTest, BlogRelationTest and BlogPhotoEditTest each gain Config(qualifiers = "w411dp-h820dp") and GraphicsMode NATIVE, and they swap BlogRun.click for AppRun.tap(activity, view). I'll apply the same pair of annotations to this class and replace both existing clicks with AppRun.tap. That keeps the suite consistent: one screen size, real rendering, taps that go through the view hierarchy. I'm not adding a per-test helper because AppRun.tap already takes the activity and the target view. It covers the grid child as well as the secret button.

The new test covers the message-screen path. It logs in a reader and adds an owner with a talk that carries one photo, p78 under State.IMAGE_BASE. It also adds a note from the owner to the reader. Then it builds the intent the alarm list would build for a type N row: frienduserno, readFlag "1" and an empty userList. It starts MyBlogNoteDetail and waits for opcode 00030012 so the header is populated. It taps myblognotedetail_header_fl_diary and asserts that the next started intent targets MyDiary. Starting that intent should show the talk text "사진 이야기" in the list.

Next, the test taps Button02, the photo switch. It waits for opcode 00030040, the same request the pager test waits on. It then pins three things: the button is selected, the grid has three columns, and the talk text no longer appears. Then it taps Button03, the calendar switch, and waits for 00030033. The grid's used adapter should now be a CalendarDayAdapter, and Button02 should no longer be selected, so the two switches are exclusive. I'll hold the HeaderFooterGridView reference from before the switches. The point is that the same grid is reconfigured rather than replaced, which getNumColumns and getUsedAdapter read directly.

Edge cases. Real taps need the target laid out, so the settle calls after each server wait stay in place. Row text checks go through AppRun.texts. The existing secret test still reads me.settings and the selected state after the tap, so only the way the button is pressed changes. One thing still needs a look: whether BlogRun.click has other callers. If nothing uses it after the sibling tests move over, it could go, but that belongs to the other files. The imports follow the new test: assertEquals, ArrayList, MyBlogNoteDetail, CalendarDayAdapter, and the Config and GraphicsMode annotations.

The new test should pin down the whole path. Navigation from the message header lands on MyDiary. The photo switch's request, selected state, three-column layout and the hiding of talk text are all asserted. So are the calendar switch's request, its adapter type and the deselection of the photo switch. All of it has to hold at the fixed phone size with real taps.